The progress dialog no longer lines up with the dialog base class and the shared helpers it calls: its lifecycle hook, colour lookup, animator call and text setter use names that others have since left behind. Align it so it builds and behaves as before.

Right now ProgressDialog overrides initViews() and initData(), resolves its progress colour with ResourceUtils.resolveColor, tints the "m4399_id_iv_cpb" indicator through ProgressAnimator.apply, and writes the message with setViewText. The base class is being settled on two abstract hooks, initView() and initData(), and onCreate runs initData() before initView(). Sibling dialogs such as SyncUserHelper and AbsDialog.setTitle use setText, and other code resolves colours with getColor2. ProgressDialog uses none of these names except initData(), so it falls out of step with the dialogs around it. I am renaming the calls rather than adding shims under the old names, because a second spelling would let the same drift come back.

Behaviour stays the same. The indicator still gets the "m4399_color_progress" colour with 0 as the last argument, and an empty message still leaves the layout's own text alone. Setting the message in initData() before initView() runs is fine because the two steps touch separate views. I still need to confirm that ProgressAnimator.start takes the same arguments as apply did, and to look for other subclasses that override the old hook names. A test should check that a non-empty message reaches the message TextView, that an empty one leaves the default text, and that the dialog opens without error.